The song-guessing page adapter uses different helpers from the rest of the greathit module for image loading, audio playback and toasts, and its list accessor has a vague name. The fragment and the practise screen are moving to Glide, MediaPlayerHelper, SpUtils and ToastHelper. The adapter should match them, so that a song started from a guessing card plays through the same player the fragment stops and releases after an answer. The accessor should say what it returns. Visible behaviour must stay the same: disc images, play and pause toggling, the answered toast and counters.

Today the adapter loads the paused and playing disc images through ImageLoader. Tapping the disc calls MusicPlayer.play with the song's sourceUrl, a callback and true. Tapping it again calls MusicPlayer.pause. Once 100 or more answers are recorded under key_greathit_answer_num, it shows "题目已答完" through ToastUtils. The fragment that hosts it is being moved onto MediaPlayerHelper for stop and release when an answer is wrong. If the adapter keeps playing through MusicPlayer, the fragment's stop probably does not reach the audio the user started from a card. That mismatch is the real problem here, more than naming.

So I move the adapter onto the same helpers as its neighbours. Disc image loads go through Glide.with(holder.itemView.context), with the same URLs. Play, pause and stop go through MediaPlayerHelper, and the toast goes through ToastHelper.show with the same context and text. SpUtils is already in use here for the right-answer count and the total count, so those reads stay as they are. I considered wrapping the old helpers in a thin shim and leaving call sites alone. That would keep two paths to the player alive, which is the thing causing the split, so I replace the calls directly.

I rename getList to getVideoList because it returns videoList and nothing else. The fragment reaches items through getItem, which does not change. Any other callers of getList in the project still need a look and must be updated in the same change, or the build breaks.

The swap has to keep behaviour. The first tap must still load the playing image, set isPlay to true and start the song with the same arguments. The second tap must still pause, restore the paused image and clear isPlay. onPlayerPrepared must still restore the paused image, clear isPlay and stop the player. I need to check that MediaPlayerHelper offers play with the same callback-and-flag shape and a pause method; the fragment and practise code only show stop and release. I also need to check that ToastHelper.show takes a Context and a String. The answer branches keep their order: the toast at 100 or more, then marking isAnswer 1 or 2 and setting the text colour.

Other pieces must move together. The fragment now implements onAnswerWrong and onAnswerCorrect and sets bean.isPlay. The adapter's OnAnswerListener interface and VideoBean need to expose those names, or the fragment will not compile. The old helper classes may become unused once the practise screen and this fragment switch; whether they can go needs a project-wide search.

A test should show the following. Tapping the disc twice moves isPlay from false to true and back, and loads the play image and then the pause image. A wrong answer's stop in the fragment affects the player the adapter started. getVideoList returns the list set on the adapter. Above 100 recorded answers, the toast still appears and the choice is still marked.